Report builders write results into the ReportModel through many differently named methods, such as addOutput, setOutput, addValue, putList, putChart, addSegmentValues, addSegmentMatrices and setPerformanceOutput. They all do much the same job. The builder code should use one consistent naming for registering a result chart, so it reads uniformly and is easier to maintain. The charts each report produces should stay the same.

In this bootstrapping builder, writePValuesAndTValues registers four entries with model.addOutput. The p-values and t-values each go in alone. The path coefficients are paired once with the p-values and once with the t-values. The other builders call their own variants. PlsModelComparisonReport uses addOutput and addValue with an index, NcaReport and IpaReportWriter use setOutput, BootstrapReport uses putList and putChart, and InfoProvider uses addSegmentValues and addSegmentMatrices. The plan is to fold these into addResultChart for single or paired matrices and for the per-group lists, and addResultCharts for the rest, keeping the index overloads.

In this file it is a straight rename. The same keys get the same arguments in the same order, and the duplicated path-coefficients output stays as the comment describes. ReportModel needs addResultChart overloads that accept one matrix, two matrices, and an index plus a matrix. It also needs addResultCharts for lists and the other inputs, which probably replace or delegate to the old methods. Any remaining callers still need a look. A test should check that all four bootstrapping keys still hold the same matrices, and that the paired entries keep coefficient-then-value order.